The activities and view holders are full of explicit casts on findViewById and getSupportActionBar results that the compiler doesn't need. The offline-cache page's onCreate is one of them. They clutter the code and produce "redundant cast" warnings, which hides warnings that matter. I want these casts gone across the app while every page behaves exactly as it does now.

In this activity's onCreate, getSupportActionBar() is cast to ActionBar twice, even though it already returns that type. The toolbar TextView and Button, the RecyclerView and the tip TextView are each cast from findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them doesn't change behaviour. The runtime check moves into the generic method's implicit cast, so a layout mismatch still throws ClassCastException. Holder comments that mention "the cast" have to change to say "the assignment". The two ActionBar locals, actionBar and bar, point at the same object. Merging them is a separate cleanup, and I'm leaving it alone to keep this change mechanical.

The same sweep covers the history/star, join-us and cache-reader activities and the chapter, search and read holders. In comic_read it also covers the float cast in set_light, where the division by 255.0F already promotes value. That one needs care: dividing value by 255.0F still gives a float, so the brightness result stays the same. No new test is needed. The existing build should compile with fewer warnings, and opening these pages should render the same views.